In the older trade screens, the client risk level taken from a fund account reply sticks for the rest of the app's life. After a risk assessment on one account, logging in again, or logging in as a different account, still shows that cached level. It appears on the fund subscription confirm ("客户风险等级：…") and in the "风险提示" prompt for funds above the client's tolerance. The cached level should apply only to the account and login it came from. Other accounts should show their own level, so the risk warnings stay correct.

FundAccountHelper keeps clientRiskLevel and clientRiskLevelName in static fields. It fills them whenever a fund account reply carries a non-empty client_risklevel. getClientRiskLevel and getClientRiskLevelName return those statics whenever they are set, and fall back to corp_risk_level or corp_risklevel_name from userInfo() only when they are null. Nothing clears them on sign-out or account change. So once one account's level is cached, every later session sees it, including another account's session.

My plan is to record whose level it is rather than hunt down every logout path to null the fields. At the moment the level is stored, I also store the current userInfo() map in a new static. Both getters then use the cached value only if that stored map is the same object (by reference) as the current userInfo(). This relies on a fresh login producing a new session map. That probably holds, but it needs a look at how the session's user info is built. The change is confined to this helper, and it doesn't depend on every exit route remembering to reset state. If a later fund account reply arrives in the new session, it simply re-stamps the owner.

The test should reproduce the flow end to end. On 880003, take the assessment, answering conservatively ("50岁以上", "没有经验", "不能亏损"), and accept it. Then sign out and back in as the same account. Subscribing to 110022 (risk level 4) should show "客户风险等级：稳健型", and the risk prompt should name "稳健型". Next, sign in as 880001. Its confirm must still show a client risk level but must not contain "稳健型". The test needs small helpers: one that signs out when a session exists and then logs in, and one that drives the fund confirm.